The VIP purchase callback in the interesting-test result screen is hard to read. It copies the captured fragment into a local, reads an unused default index, repeats a redundant null check on it, and hides the subscribe view with the bare number 8. Clean it up so the intent is obvious and it matches the sibling purchase and visibility handlers. Behaviour must stay exactly the same.

Right now accept() casts the outcome to Boolean and copies `fragment` into `localFragment`. It reads `InterestingTestResultFragment.DEFAULT_INDEX` into a variable that is never used and calls `checkNotNullParameter` on the fragment. Then it checks the Boolean for null. On true it shows the success toast and calls `setVisibility(8)` on `vipSubView`. On false it shows only the failure toast. The local copy, the unused index and the parameter check add noise and no behaviour, and the literal 8 needs a comment to explain that it means GONE. I'll use the `fragment` field directly, drop those three lines, and write `View.GONE` in place of 8, trimming the comment to match. The same cleanup applies to VipPurchaseConsumer in WebFragment and to the other observers that still pass 0 and 8, so the whole set reads the same.

I'm keeping `checkNotNullExpressionValue` on the outcome. A null outcome still throws before either toast is shown, and I'm deliberately not changing that here. View.GONE is 8, so the visibility result is identical. A failure still leaves vipSubView untouched. A test should cover three cases: true shows the success toast and leaves vipSubView GONE, false shows only the failure toast with visibility unchanged, and null still throws.